The track-info callback in the audio screen is hard to follow. It implements a generic metadata callback and calls the activity through opaque numbered accessors such as access$5300. I want it to use readable names that say what each step does, so the dialog flow can be maintained.

Right now Audio29960$17 implements MetadataCallback. Its onMetadata(TrackMetadata) removes dialog 3 and calls the static accessors access$5300, access$5100 and access$5500. In between it fills the trackInfo fields from the item and the metadata and sets showingTrackInfo, then shows dialog 2. Nobody can tell what those accessors do without tracing them. I'm moving the class to a TrackInfoListener interface with onTrackInfo(TrackInfo), where a null argument means the tags could not be read. The accessor calls become direct calls to resetTrackInfoState, refreshTrackInfoViews and hideTrackInfoView on outer.

This is a rename only. The call order must stay exactly as it is: hideTrackInfoView still runs after showingTrackInfo is set and before showDialog(2). The null-metadata branch must behave the same. Audio29960$18 needs the same renames, and its own order stays as it is too: there the hide runs before the fields are set. Audio29960 needs those three methods reachable from the inner classes. Whoever creates this callback probably expects MetadataCallback, so that caller still needs a look. A test should check that the title, description, artist and shoutcast fields, showingTrackInfo and dialog 2 come out the same for both null and non-null info.